The live-news push code is hard to follow because its classes are named after unrelated things. The service that keeps the UDP live-news connection is called an "alt quote service", and the helper that holds the shared push socket is called a "list refresh helper". The classes should be renamed to say what they do, and every caller, including the background service, should be updated to match. Behaviour must not change.

The background service M1005LiveS creates an AltQuoteService with itself as the callback, calls ListRefreshHelper.init(), and then calls resume(). resume() starts a thread that connects the shared static socket and then starts the receive and heartbeat threads. The names hide all of this. ListRefreshHelper really is the UDP live-news socket holder with connect, disconnect, prepareReceive and the heartbeat data. AltQuoteService and its Alt* threads only deal with live-news packets. I am renaming them to LiveNewsSocket, LiveNewsService, LiveNewsResumeThread, LiveNewsReceiveThread and LiveNewsHeartbeatThread, and keeping their packages.

This is a pure rename. The constructor arguments (null symbol, the listener, null parser, null handler) stay the same, and so does the order: init before resume. I am leaving the field name altQuoteService alone in this file to keep the change small. FreshNewsf uses the same classes, so it gets the same import and type updates. Other references still need a search, because any reference I miss breaks the build. I don't expect a test to catch anything new. The useful check is that the project compiles and that live-news pushes still arrive after the service starts.